In the comment bottom sheet, pulling down on the comment list while it is scrolled to the very top does not close the sheet. Instead it re-shows and expands the sheet. Users expect a downward pull at the top of the list to dismiss the sheet, as with a normal bottom sheet. Drags at other scroll positions should still scroll the list.

Right now the vertical drag handler on the list launches a coroutine for every single drag event. When isAtTop is true and dragAmount is positive, it calls sheetState.show() and then sheetState.expand(). So a downward pull at the top pushes the sheet open instead of closing it. It also starts a flood of coroutines, one per pointer move. That is the bug: the intent was to hand the downward drag to the sheet, but the action is the opposite of dismissing.

I'll have onVerticalDrag only add dragAmount to a running dragDown total while isAtTop, reset that total in onDragStart, and decide once in onDragEnd. If the list is at top and the net drag is downward, I launch sheetState.hide() and, on completion, call onDismiss() only if the sheet is no longer visible. That guard covers a hide that gets cancelled. Using the net total rather than each event means a drag that goes down and then back up does not dismiss. It also means one coroutine per gesture. Note that isAtTop is read at drag end. A test should check three things: a downward drag at the top calls onDismiss once, a downward drag when not at the top doesn't, and a net-upward drag at the top doesn't.